Toast messages across the app go through two helpers in the core utils package, `ToastUtils` and `ToastUtils2`. The real-name auth controller, the at-user fragments, the players, the pickers and other screens still call `ToastUtils2`. This leaves two entry points for the same job, and their behaviour can drift apart. Every caller should move to the single `ToastUtils` helper with the same arguments, so that toasts look and behave the same everywhere.

In this controller every toast goes through `ToastUtils2.showToast(activity, ...)`. The cases are: a non-empty failure message from the protocol callback, the missing-token message, "已经实名认证了" before `onAuthFinished(shouldFinishOnFail())`, and the unknown-error default. The same calls with the same shapes appear in many other classes. Some pass a context and a string. Some pass a resource id, as in `UserChangeNikeNameActivity` and `SvRecordARDelegate`. Some add a `Gravity.CENTER` argument. Because `ToastUtils` lives in the same package, I only need to swap the import and the class name at each call. No call site changes its arguments, and no control flow changes. The `handler.sendEmptyMessage(3)` order, the `TextUtils.isEmpty` guard and the `onAuthFinished` call all stay where they are.

I am not building a wrapper or an alias for `ToastUtils2`. That would keep two names alive, which is the very problem I want gone. The edge case to check is overloads. I still need to confirm that `ToastUtils` offers `showToast` for (Context, String), (Context, int) and (Context, String/int, int gravity), and that each one shows the toast the same way as before. If a resource-id overload were missing, an int call could bind to an unexpected overload or fail to compile. Once every caller has moved, I should search the whole project for leftover `ToastUtils2` references. After that, removing the class becomes possible. A build across all modules and a quick manual check of a centred toast and a plain toast should settle it.